The highlighted question text in the video header title uses helper calls that no longer match the shared span and density utilities. The dialogs already call those utilities under their current names. The header should still show the question part in yellow, bold, at 20 in size, and it should build against them.

Right now the header builds its title by adding one ColorSpanItem for mQuestionFrontStr. The item's size comes from DensityUtil.toPx(context, 20.f), the colour is #FFD11A and bold is on. The span comes from SpanUtils.buildSpan. The SpanUtils class now offers buildColorSpans, which styles the first occurrence of each item's text and skips items whose text is empty or not found. The dialog helper is moving from toPx to DensityUtil.dp2px for the same 20-unit highlight. So I switch the header to dp2px and buildColorSpans rather than keep a second naming around. I should still check that toPx and buildSpan have no other callers before they go.

The surrounding try/catch stays as it is, so any exception still falls back to plain questionText. One case to keep in mind is when mQuestionFrontStr is null: the item text becomes the string "null", which is probably absent from the title, so nothing is styled. A test should confirm that the span covers the first occurrence of the question string and carries the colour, bold style and a dp-converted absolute size.